The membership payment screen lays out a PayPal button, but tapping it does nothing. Users who want to pay for a membership through PayPal cannot get started from this screen. Tapping the button should open the PayPal web payment screen, the same way the existing buy button reacts to a tap.

The binding class for Payment_Membership looks up each clickable view by id in its constructor. It attaches a DebouncingOnClickListener that forwards to the matching target method, such as buy_button(). It keeps a field for each of these views so that unbind() can clear the listener and null the reference. The activity is getting a paypal_button() method, annotated with @OnClick(R.id.paypal_button), that launches PaypalWeb through Constant.launchactivity. Nothing in the binding wires R.id.paypal_button to that method yet, so a tap goes nowhere.

I'll follow the existing pattern rather than setting a listener by hand in the activity, so that all click wiring stays in one place. I'll add a view field, find the view with Utils.findRequiredView, and call target.paypal_button() from the debouncing listener. I'll also give the field a readable name instead of the id-style names the other fields use. unbind() must clear the listener and null the field, or the view keeps a reference to the target after it is unbound. Because the lookup is required, the layout probably needs to define paypal_button, and that still needs a check. A test should tap the button and assert that PaypalWeb starts. It should also assert that a second tap in quick succession is debounced.